The scene status rows in the adapter's getView code are hard to read. Local variables carry numbered names like msg1 and cdTime1 that say nothing about what they hold. The lookup into the auto-scene status map also carries a cast that is probably redundant. I want these cleaned up so the cool-down branch reads plainly and a reader can follow the remaining-minutes arithmetic. The rows must show exactly the same text, timer values and visibility as they do today.

In the status-row code the cool-down value cdTime picks one of three paths. A value of 0 shows the "ran" string with the timer set to 0. A value of 1440 shows the "ran2" string, also with the timer at 0. Any other value looks up an AutoSceneStatus in AutoSceneManager's status map, keyed by the scene id as a string. The two fixed branches name their text msg1, but the null-status branch of the same method uses msg for identical work. The computed remainder is called cdTime1, which reads like a copy of cdTime when it is really the minutes still left on the cool-down.

I rename msg1 to msg in both fixed branches. Each sits in its own block, so the name does not clash with the msg in the null-status branch. I rename cdTime1 to minutesLeft. I drop the explicit (AutoSceneStatus) cast on the map lookup. That only compiles if getStatusMap returns a map typed to AutoSceneStatus values, so before removing it I need to check the declared return type. If it turns out to be a raw map, I leave the cast in place.

Nothing in the behaviour moves. The elapsed time is still whole minutes from integer division. The positive check still guards the timer. A remainder of exactly 1 is still shown as 1, and larger values are still shown one less. The in-code example of 30 stored and 7.5 minutes elapsed still gives 22. A test pinning this down would cover the 0 and 1440 texts, a missing status entry, the remainder-of-1 case, a mid-range case, and an expired cool-down. It should confirm the rows render as before. No other code should need to change.